The shared base activity and the UI handler helper are being moved to a simpler, non-generic form. The home screen is still written against the old shape, so it no longer builds. Its layout, title, typed view binding and delayed-post calls all belong to the old contract. The home screen should build and behave exactly as before on the new base. That covers the toolbar and title, previous/next day paging, bookmark and go-to-date actions, the delayed actions after launch messages, and the inline ad container. Nothing the user sees should change.

Today HomeActivity extends BaseActivity typed with ActivityHomeBinding and HomeViewModel. Because of that, `binding` is already an ActivityHomeBinding, and the code reaches toolbar, viewPager and inlineAdContainer on it directly. It supplies its layout through getResourceLayout() and its title through getScreenTitle(). For the launch messages it posts HomeActionRunnable with codes 0, 1 or 2 after 100 ms, using the UI handler's `exec` and `wrapRunnable`. The base is probably losing its type parameters and switching those two hooks to overridable properties, and the handler helper is probably renaming its members. Those are the reasons this class stops compiling. The same move away from the old mapper shows up in the details binding, which now extends ViewDataBinding directly.

For the hooks, I override `layoutId` and `screenTitle` as getter-backed properties that return the same values: R.layout.activity_home and the class's simple name. getViewModel() still returns homeViewModel as a function override, so I leave it alone. I should confirm the new base still declares it that way.

The larger question is the binding. Once the base is untyped, `binding` is only a general data binding, and every field access needs the concrete type. I could cast at each call site, but there are many: the toolbar, paging in both directions, the bookmark and go-to-date menu items, and the ad container. Scattered casts would be noisy and easy to get wrong. Instead I add one read-only accessor that casts `binding` to a nullable ActivityHomeBinding, and point every former `binding` use at it. Using a nullable cast keeps the current null behaviour. The `!!` sites still fail the same way if the binding is missing, and the ad code's safe call still tolerates a null binding. The cast itself can only fail if the inflated layout is not activity_home, and layoutId guarantees it is.

The handler change is mechanical: `exec` becomes `handler` and `wrapRunnable` becomes `wrap`. There are four delayed posts, in the launch-message branch and in the later UNUSED_APP_RESTRICTION_WARNING branch. Each keeps its runnable code and the 100L delay. I still need to check that `wrap` keeps the same lifecycle guarding as `wrapRunnable`, so a post that lands after destruction does nothing. The intent extra is still removed before each post, which prevents a repeated action.

Paging logic does not change apart from the receiver. showPreviousDay only moves the pager when currentItem is above 0, and otherwise rebuilds from the day before the first page. showNextDay moves only while currentItem is below the last index, and otherwise rebuilds from the day after. The bookmark event and the go-to-date picker both read the calendar at the visible pager index, not currentCalendar, and that must stay true. I also need to search the project for other subclasses or callers that depend on the old generic base or the old handler names, since they will break the same way.

A test should launch the home screen and check the toolbar title, then swipe to the first and last pages to exercise both rebuild paths. It should trigger the bookmark action and check that the posted calendar matches the visible page. It should start the activity with each MAIN_ACTIVITY_MESSAGE value and confirm that the matching action runs once after the delay and that the extra is cleared. Finally, it should confirm the inline ad container is still found.